The kegel job test only covers recording trainings by hand, and it checks the hand-record dialog by reading view properties directly. That means it can pass on views a user could never see or reach, such as the time wheels before the time row is opened. The guided training path, from the home card's follow button through the guide, lesson choice and the training itself, is not tested at all. The test should check what is actually visible and reachable. It should also cover the guided path: the user's current lesson, switching to another lesson (which must be saved for the user), and the training playing that lesson's exercises.

Today `twoTrainingsRecordedByHandShowInTheDay` opens the hand-record dialog from the home kegel card. It asserts `tv_kegel_save` is disabled and checks `tv_tip`'s visibility and text. It turns the duration and time wheels, then reads `tv_record_duration` and `tv_record_time` by id. None of this proves a user could see or reach those views. The time wheels are turned without ever tapping `ll_time`, which is probably what reveals them. A test that sets wheels the user can't reach says little about the screen.

I want the hand-record half to assert through the user's eyes. The save button and the tip go through `Host.seen`, which I take to require the view to be shown before its state is read. That replaces the separate visibility check on the tip. The duration and time texts I locate with `Host.findText` on the dialog rather than by id, so the test cares that "02分 30秒" and "20:30" appear, not which widget holds them. Before turning `time_left` and `time_right` I tap `ll_time`, and afterwards I pass `time_left` through `Host.seen` to confirm the wheels really were on screen. The other job tests are moving the same way, toward window-wide `findText` and `seen`/`inReach` checks, so this keeps the suite consistent.

The guided path is the larger addition. The fake backend needs courses, so I seed two `kegel_courses` records at level 1: session 1 at five minutes and session 2 at eight minutes. Each has one chapter, "慢收慢放" and "快收慢放" respectively. The duration label field is spelled `durtaion_text`. That spelling is unclear, but I keep it exactly as the app and backend expect, or the label won't show. I add the courses before logging in so they are there when the guide loads.

Then I walk the flow. Tapping `btn_follow_start` on the page should start `KegelGuideActivity`, and the guide should show "Level 1 Session 1  5分钟", with two spaces, as the user's current lesson. Tapping `tv_lesson` opens the lesson dialog, which I find by its tag "KegelSelectLessonDialog". I wait until the right wheel reports "第1节" as its selection, because turning it before the data arrives would race. I then turn the wheel to row 1 and tap its save button through `Host.seen`.

Two outcomes pin the choice down. The guide must now read "Level 1 Session 2  8分钟". The stored `kegel_notices` record for user "u-kegel" must hold `kegel_course_id` 12, which shows the choice is saved server-side and not just displayed. Next, tapping `btn_next` starts the training. It should show "快收慢放", the chosen lesson's exercise rather than the first course's. Its `GET /api/v1/kegel/course_chapter` request should carry id "12". I finish the training activity at the end so nothing lingers, such as a playing timer.

Edge cases are mostly about timing. Every activity start and every label change in the guided path is awaited with a five-second bound rather than asserted at once, and the wheel is only turned once it has loaded. Matching exact label text, double space included, is deliberate: it pins down how level, session and duration are joined. The hand-record assertions on saved items, the create token and the calendar query stay as they are, so the new half builds on the same logged-in session and home page.